The RADIUS authentication handlers still decrypt stored local-account passwords through the old core crypto utility. They need to move to the CryptoUtil in the access-common CBB, so that MSCHAPv2, PAP, CHAP, EAP-MD5 and local auth all rely on that one shared library for password decryption.

Today AcmEapMschapv2Handler imports CryptoUtil from the core common crypto package. For account types 0 and 64 it passes account.getPassword() straight to decrypt. It then turns the result into UTF-8 bytes, and on CipherException it logs and falls through to the empty-array return. The import has to switch to the access-common CBB CryptoUtil. Its decrypt probably takes a String, and getPassword() may return another type. So I wrap the argument in String.valueOf. I choose this over changing the entity's getter because other callers may depend on it.

One edge case: String.valueOf on a null password gives "null" rather than null. Whether decrypt then throws CipherException still needs a look. The same change goes into LocalAuth, AcmPapDataSourceHelper, AcmChapDataSourseHelper and AcmEapMD5Method. A test should pin that a correctly encrypted password decrypts to the right bytes, and that a failed decrypt yields an empty array.